Two things go wrong today. A pet picker that is already open does not show the server's templates after a guest login; they appear only once the screen is rebuilt. And a pack's template, such as the free cat adopted for ¥0, can be bought, but a generation task cannot be made from it. Both should just work without reopening anything.

Right now `recordPurchase` is the only code that knows a pack's template id is not a server code. It builds a list from `templateId` plus `PetIdentityRegistry.aliasesFor`, then takes the first hit in `StickerCatalog.idsByCode`. Anything else that looks a template up by `templateId` probably misses for pack templates. Task submission is the likely case, and it probably needs a look. So I will move the alias resolution into the catalog. When templates are updated, each server code that `resolveId` maps to a different pack id also adds a pack-id → server-id pair to `idsByCode`. Then `recordPurchase` becomes a plain `idsByCode[template.templateId]` lookup, and every caller gets the same answer. Patching each call site the way `recordPurchase` does would spread the same alias walk around, so I prefer the single map.

For the stale picker, I will bump `petRevision` whenever the set of pets changes. That means after login has fetched the templates and before `loadPets`, after a pet directory is deleted, and in `PetDownloadManager` after an install or a removal. The picker presumably keys on that counter. Tests should check that a picker opened before `loginGuest` shows 月光猫 afterwards, and that `submitTask` with the free cat's template returns `OkResult`.